Tidy up LoginManager by removing two needless temporaries: the serialized-JSON variable in saveAuth0Credentials and the copied finalResult in the logout path. They read like leftovers that clutter the Kotlin code. Behaviour must stay exactly the same: same stored credentials, same broadcasts.

In saveAuth0Credentials the credentials go through Gson into a local `s`, and `s` is then put under the "credentials" key of the SHP_AUTH0 preferences and applied. In the logout code, `result` is set to a LogoutResult value, ERROR_WHILE_DELETING_TOKEN in the else branch. It is then copied into `finalResult` before the handler.post lambda sends it with LoginReceiver.sendBroadcastLogoutResult. That copy looks like a habit from Java, where a lambda can only capture an effectively final local. Kotlin lambdas can capture a `var` directly, so `result` can go straight into the lambda.

One edge case matters. Because the lambda runs later on the handler, I need to confirm nothing reassigns `result` after the post. In what I can see, the lambda holds only the two broadcasts and nothing else changes `result`. I'll still check the rest of the block. Otherwise the broadcast would pick up a later value. A test should check that the stored credentials JSON and the logout broadcast value stay unchanged.